The video meeting screen still refers to its dependencies through short, unclear package paths and one- or two-letter calls such as `w.e6`, `y3`, `b5`, `n0`, `B(...).j()` and a class named `x`. It cannot be built against the real AndroidX, Gson and RxJava artifacts, or against the app's current dialog, network, permission and base-activity classes that the other screens are moving to. The screen should compile against those real APIs and behave exactly as it does today. That covers the permission gate, the 60-second no-answer timeout, the meeting countdown, recording, room creation and dissolving, and the opinion hand-off.

This activity imports from packages like `b.b`, `b.g`, `b.x.a`, `d.g.*`, `d.j.c`, `g.d.*` and `h.a`, and its method calls are just as opaque. The names are unclear, so I work out each call from its arguments and from the surrounding code. `w.e6(60L, TimeUnit.SECONDS)` followed by `y3(AndroidSchedulers.mainThread())` and `b5(...)` is a single delayed emission that is observed on the main thread and subscribed to. `w.I2(0, MEETING_DURATION_SECONDS, 0, 1, TimeUnit.SECONDS)` is a counted tick stream with no initial delay and a one-second period. `n0(HttpClient.transformer())` composes a scheduler transformer onto each request. `response.B("members").j()` reads a member and takes it as a JSON array, and `new Gson().j(jsonArray, type)` deserialises it. The `x` attached to `mListRv` with `b(...)` snaps the member list page by page.

The other screens in this move already import the real names: `io.reactivex.Observable`, `Disposable`, `com.google.gson.*`, `core.app.dialog.DialogBuilder`, `core.app.ui.base.BaseActivity`, `com.app.common.EventBus`, `common.util.ToastUtils`. ExtraMaterialActivity also overrides `initView(Bundle)` on the base activity. This file has to match them, or it stops compiling once the old packages disappear. I could keep small adapter classes under the old names, but that would preserve names nobody can read and would make this file the only one left on them. So I am rewriting the imports and the calls directly.

Each call maps to its public counterpart. The two timers become `Observable.timer` and `Observable.intervalRange` with `observeOn` and `subscribe`, and both still hand back a `Disposable` stored in `mTimerDisposable`. The early return when that field is non-null stays put, so a second start is still ignored. The four network calls switch to `compose(HttpClient.applySchedulers())`. The member parsing becomes `get("members").getAsJsonArray()` and `Gson().fromJson` with the same `TypeToken<ArrayList<OpinionBean>>`. The snap helper becomes `PagerSnapHelper.attachToRecyclerView`, which fits the page-by-page member list. The arguments stay identical everywhere. In particular, the interval keeps its count, zero start and one-second period, so the "remain" arithmetic in `accept` shows the same values.

The app-level APIs change shape too. `DialogBuilder` now takes `setLayout` and `setStyle` in place of `setContentLayout` and `setTheme`. `PermissionHelper` exposes `request` and `isGranted`. The current-user accessor on `App` becomes `getCurrentUser()`. The overridden `init` becomes `initView`.

That last rename has a second caller I must not miss. `onPermissionRetryClick` calls `init(null)` to ask for camera and microphone again. If that call is left alone, it either fails to compile or silently calls something else, and the retry button breaks. The layout is still set only after both permissions are granted, because `getLayoutId` returns 0, so that flow stays intact.

To check the result, I first want the build to succeed with no old-package imports left. At runtime, denying permissions and tapping retry should request them again. Granting them should inflate the meeting layout. With nobody joining, the progress bar should hide and the no-response dialog should appear after 60 seconds. The countdown should tick every second from the full duration. The record button should stay inert until `mRoomId` is non-zero. Dissolving a room that returns members should open the opinion screen with a correctly parsed list. Dissolving with an empty `members` array should close the screen without that hand-off.